Our Robolectric tests lean on MatchesTest for shared setup. ResultsTest, HomeTest and OngoingTest all reach into it to sign a player in, seed Free_Fire matches, wait on the local server, find list rows and read dialog texts. ResultsTest also keeps its own private way of reading the ACTION_VIEW intent a screen starts. A test class shouldn't be another test's utility library: changing MatchesTest ripples into unrelated suites, and each file re-derives small checks like "which activity was started". Put these helpers on the shared test host so every screen test can use them the same way.

Right now ResultsTest calls MatchesTest.signIn() in setUp. That creates a Firebase user with a generated email, settles, and writes a Users record. The tests then seed matches through MatchesTest.match, poll with MatchesTest.until, and pick rows out of a list with MatchesTest.row. The file also defines its own static view(Activity), which pops the next started intent and formats it as the action plus the data string. It reads dialog texts inline through ShadowDialog. It checks for NoInternetsActivity by pulling the component class name out of getNextStartedActivity. HomeTest and OngoingTest have the same dependencies on MatchesTest, and HomeTest has its own opens helper too.

The problem is ownership. These are general fixture and query helpers, but they live as statics on one test class. Any test that wants to seed a match or wait on the local server has to call into a sibling test. I want Host, which already owns start, put, launch, next, texts and settle, to own these as well. The test classes then become plain consumers.

I'm moving signIn, match, until, row and dialogTexts onto Host. I'm also adding view (action plus data string of the next started intent) and asked (class name of the next started activity). signIn should take an argument, used here as Host.PLAYER, instead of always making the same kind of user. The Users record currently hard-codes Name "Player", so a role-like parameter probably lets admin or other profiles come later. I'd rather do that than keep a no-arg signIn and add variants next to it.

I considered leaving the helpers in MatchesTest and only adding the missing ones to Host. That keeps the odd cross-test coupling and splits helpers across two homes, so everything moves together. In ResultsTest that means swapping every MatchesTest call for Host, deleting the local view method, and replacing the inline dialog-decor-view read in the first test with Host.dialogTexts(). The intent check becomes Host.asked(results), comparing against NoInternetsActivity.class.getName(). So asked must return the full class name, not the short name HomeTest used to strip dots from. The floating-button test still grabs the dialog's decor view directly, because it clicks views inside it, not just reading texts. It keeps using ShadowDialog for that.

The edge cases are in behavior preservation. view must still consume the next started activity, as getNextStartedActivity does. Otherwise the second click's intent would be compared against the first. until must keep its bounded loop of up to 100 settles of 50 each and keep returning silently when time runs out. The assertions that follow already catch a timeout. In the offline test, the until condition uses peekNextStartedActivity and then asked consumes it, so asked must not peek. match must keep the same default fields and let extra pairs override them by appending, since the r1 seed relies on overriding "Entry Fee" and "Link". MatchesTest, HomeTest and OngoingTest need the same rename. Any other suites still calling MatchesTest statics need a look too, because they'll stop compiling once those statics are gone.

No new test is needed. The existing ResultsTest cases should pass unchanged in meaning. That covers the video link intent text, the "Error404: No Video found " toast, the rules dialog showing title and rules, the empty panel flipping on refresh, and offline sending the user to NoInternetsActivity. Because they pass through the shared helpers, they pin down that the helpers behave exactly as the old local ones did.